The data layer's method names mislead callers. The one that feeds the library's first tab is called as if it returns every book, yet it returns only bookmarked ones. The one that takes books off a list reads as if it applies types. Rename both so callers can trust what they read.

Today tab 0 of TabLibraryViewModel loads from observeAllBooks. In the local source that method is observeBooks(BookTypeDb.BookType.BOOKMARK_ITEM), and its own interface doc calls it the saved bookmark list. removeBooks and BookDetailPresenter's un-bookmark path both call observeApplyBookTypes. Its doc says it takes each book off the given list, so the name suggests the opposite of what it does. Someone reaching for "all books" or "apply a type" would misuse them. I'll rename them to observeBookmarkedBooks and observeRemoveBookTypes rather than adding new methods beside the old ones, because there is no real "all books" or "apply" behaviour to keep.

The rename has to go through every layer together. That means the BookLocalDataSource interface, BookLocalDataSourceImpl and RepositoryImpl, plus what the Repository interface and the DataManager declare, which I still need to check. After that come the two callers. Behaviour must not change: the transaction body and the BOOKMARK_ITEM filter stay as they are. Tests should pin down that tab 0 still shows only bookmarked books, and that removing books still deletes those type rows.